The quantity picker used when buying or selling items shows a gold amount, but internally that value is called an "offset". This makes the sell and buy code in the item action menu hard to read and easy to misuse. Rename it so the code says it is the gold price for the chosen quantity.

Selector keeps a value it calls offset, set to step * index whenever the index changes. That same value is drawn as the label under the quantity digits. ItemActionMenu reads it in two places. In state 18 it passes the value to pageFocus.increase after selling the chosen quantity. In tryAddToBag it passes it to pageFocus.decrease once the bag accepts the item. So the value really is a gold amount. Calling it an offset suggests a position or displacement, and the comment on state 18 has to explain the name away. I am renaming the field, its updater and its getter to gold, along with the Selector doc comment.

This is only a rename. The arithmetic, the wrap-around of index between 1 and count, and the drawing all stay as they are. Every caller of getOffset has to move to getGold. The two call sites here are the ones I know of, but I still need to search the project for any others. No new test is needed beyond confirming that selling credits and buying debits step * index, as before.